On the first page load of professional payments, a successful HTTP response with missing or malformed data can throw. That exception is swallowed or escapes, so the listener never hears about it and the screen waits forever. The failure should reach the listener as a failure.

In onResponse for a successful first-page call, the code calls listener.success and then listener.firstloadSuccess with response.body().getData().getPays(). Only callback.onResult sits inside a try, and its catch is empty. If the body or its data is null, the first dereference in listener.success throws outside any handler. If onResult itself throws, the error vanishes silently. Either way the UI gets no failure signal. The completed-calls repository is getting the same treatment, so I'm keeping the two consistent.

I'll widen the try so it starts before listener.success and covers both listener calls and onResult. The catch will report through listener.failed with the exception's message. Guarding each call for null would be noisier and would still leave the silent catch around onResult.

One edge case stays. If success or firstloadSuccess has already run when onResult throws, the listener sees both a success and a failure. The failed path is also given getMessage(), which may be null for a NullPointerException. A test should return a successful response with null data and check that failed is called.